In the PK game detail list, an answer whose evaluation level is "4" shows both the generic level icon and the model-answer badge. For that level only the model-answer badge should appear, with the level icon hidden, so the row is not visually cluttered or ambiguous.

In getView, an earlier if/else decides whether evaluationLevel_iv is shown. Level "4" falls into the else, which hides it with View.GONE. The block that follows then checks for "4" again, calls setVisibility(View.VISIBLE) on the icon, and turns on tv_model_answer. For level "4" the icon is therefore hidden and then shown again, and it appears next to the badge. The fix is to keep the icon hidden in that branch.

Deleting the icon call there would also work, because the earlier else has already hidden it. I would rather set View.GONE explicitly so the branch says what it wants without relying on the order of the earlier checks. I'll also update the comment. Rows are recycled, so every path must set both views. The else branch still hides tv_model_answer. A test should check that level "4" gives a hidden icon and a visible badge, and that other levels never show the badge.